The highlights edit data module registers its two ObservableUseCase singletons, the get and save use cases, under qualifiers built by an opaque helper, `b_2.b`, which takes the module, the previous factory and DSL parameter names. Its other imports point at app-local aliases instead of Koin's own types. This makes it unclear whether the qualifiers are plain named qualifiers that callers can resolve. I want the module to use Koin's standard definition types and plain string-named qualifiers, so consumers can resolve each use case by its name.

Right now `HighlightsEditModule.module` builds `qualifier_3` and `qualifier_4` through `b_2.b(this, "module", factory_2, "factory", "HIGHLIGHTS_EDIT_GET_USE_CASE")` and the matching call for the save use case. The existing comment says each qualifier is built after the preceding registration and names the next definition. The only input that affects the qualifier is probably the final string. The module, the prior factory and the two DSL parameter names look like things the call just carries along. Using Koin's `named` with the same two strings should give the same qualifiers, and it states directly what resolution code has to match. Without the qualifier, resolving ObservableUseCase does not reach these definitions, so the strings must not change at all.

In the same pass I switch `BeanDefinition` and `Kind` to `org.koin.core.definition` and take `DefinitionRegistrar` from `di.registrar`, matching the rest of the DI code. I keep the import alias of `Module` as `DiScope`, the singleton kind, the primary check with `addInstanceFactory`, and the registration order unchanged. The UI-side `HighlightsEditModule` moves to Koin types too. It now includes this data module through `module.includes` instead of the old feature-module hookup, and it needs the helper that registers definitions via `DefinitionRegistrar`.

I still need to check that every consumer asks for these use cases with the same literal names. A test should start Koin with both modules. It should then resolve ObservableUseCase under `named("HIGHLIGHTS_EDIT_GET_USE_CASE")` and under `named("HIGHLIGHTS_EDIT_SAVE_USE_CASE")`, and confirm that each gives a distinct singleton that stays the same across lookups.